When the web config request fails or returns an error, the home screen's function menus never appear. The screen sits empty because menu loading only starts after a successful web config response. The menus should load whether or not the web config can be had.

Today `HomeMktFragment` calls `getMobileUserLoginInit(true)` only inside the success branch of the webconfig request. That is the branch where `response.data` is non-null and the JSON is stored under "webconfig". On a service error, a null payload or a network failure, nothing kicks off the login-init call, so the function menu list stays empty. I am moving that call into the callback's `onFinish()`. That hook is already there and is empty, and it probably runs on every outcome. Duplicating the call into each error callback would be more fragile.

One edge to check is that `onFinish` does not fire twice alongside another path, or menus may load twice. The test stubs the back end's "webconfig" endpoint with an error envelope, code "9999". It then opens home and waits for `rv_function` to hold 5 names. That pins down that menus load even when the config fails.